The venue search popup and the share popup on the ball-will detail screen are built with a bare -1 for width and height. A reader has to know, or lean on a comment, that -1 means "fill the screen". Make both full-screen sizes self-explanatory without changing how the popups look or behave.

In VenueSearchPopup the popup is created as new PopupWindow(view, -1, -1). The comment above it has to explain that -1 means MATCH_PARENT for both dimensions. In BallWillDetailActivity, showSharePopup builds its share popup the same way with -1, -1, false and has no comment at all. The value is correct, because MATCH_PARENT is -1. The literal just hides what it means and makes it look easy to confuse with a real pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places, which means adding the ViewGroup import to VenueSearchPopup.

The comment in VenueSearchPopup now only repeats what the code says, so it could go or be reworded. Its claim is still true, though, so it does no harm. I'm not changing the background drawable, the animation style, or focus and outside-touch handling. Since the integer passed is identical, behaviour can't change. A check only needs to confirm that both popups still open full screen and that back and outside touches still dismiss them. It's also worth looking for any other PopupWindow created with literal -1 sizes elsewhere in the project.